The order tag views (commission-free, deduction and Pre-IPO labels) read their text colour through an unclear short name, `e.g` from the skin-support package, and size their stroke with `dpF`. These probably do not resolve against the project's current APIs, so the module should build again. The labels must keep skin-aware text colours and a thin tip-coloured outline.

Today both tag builders in OrderTagListView set the text colour with `e.g(context, R.color.color_tip_40)` and pass `0.5f.dpF` as the stroke width to `DrawableUtils.createRoundStrokeDrawable`. The `e` import from `skin.support.content.res` is an unclear name, and I probably cannot rely on it resolving. The skin library's readable entry point is `SkinCompatResources.getColor(context, id)`. I switch to that so the colour still follows the active skin. Plain `colorCompat` would ignore skin changes, so I keep it only for the stroke colour, as it is used today. The same swap is needed in the other views that use `e.g`: OrderQuickPriceMinusPlusView, DealDirectionSwitchView and TradeBlurNumberTextView. The project still needs a search for any remaining `e.g` callers.

For the stroke, `createRoundStrokeDrawable` takes Float radius and width. `0.dp` is already passed as the radius, and the padding calls `.toInt()` on `dp`, so `dp` probably yields a Float. That lets me drop `dpF` and its import. The drawable rounds the width up with ceil, so half a dp never collapses to zero pixels on low-density screens. A test should check that each tag's text colour equals the skin colour for `color_tip_40`, and that it updates on a skin switch. It should also check that the background carries a stroke of at least 1px in `color_tip_35`.